The shared UI helpers are moving to new names: the repeat-tap guard in UiUtils is now called isRepeatClick, and the toast helper in ToastUtil is now called show. TestActivity still calls the old names. It needs to use the new ones so it keeps building and behaves as before.

Right now TestActivity's onClick asks UiUtils.isFastClick(v) whether the tap is a repeat. If it is, it returns before super.onClick sees the click. onPublishSuccess calls ToastUtil.showMessage("test") when the edit_content field is empty. Many other callers across the project are switching to the renamed helpers, and the old names are probably going away. Left alone, this file would probably fail to compile. So I swap in UiUtils.isRepeatClick(v) and ToastUtil.show("test"), and keep the surrounding logic exactly as it is.

I am not adding a local wrapper or a forwarding alias for the old names. That would keep two vocabularies alive, which is the thing the rename is meant to end. I still need to check that ToastUtil.show has an overload that takes a plain String and not only a resource id, and that isRepeatClick treats repeat taps the same way isFastClick did. A test should pin two things. A quick second tap is still swallowed before the base class handles it. An empty content field still produces the "test" toast.